The recompose helper RetryInvoker declares its interface, its field types and its return value using project-local types with unclear names: KeepForSdkWithFieldsAndMethods, queryPackageSignatureVerifiedWithRetry, GoogleSourceStampsResult and getSenderId.IconCompatParcelizer. Those names don't say what the class is. It is a two-argument function holding a one-argument callback and a no-argument callback, and it returns the unit value. We want this class, like its sibling invokers, to use the standard Kotlin function and Unit types. Then the code can be read and checked, and it works with ordinary Kotlin callers.

RetryInvoker stores a message, a retry callback, an onFinish callback and a flags value. When invoke(obj, obj2) is called, it forces bit 0 on, re-encodes the 3-bit change groups and forwards everything to UserChoiceBillingListener.RemoteActionCompatParcelizer. obj is cast to ComposeContext and obj2 is ignored. The behaviour is fine. The trouble is the types. From how it is used, the interface is a two-argument function, retry is a one-argument function, onFinish is a zero-argument function, and the returned singleton is probably Unit. None of that shows in the names.

I plan to implement Function2 and type the fields and constructor parameters as Function1 and Function0, returning Unit.INSTANCE. The neighbouring classes ResultInvoker, logRootCauses, PriceChangeConfirmationRecompose and ChatRoomSearchViewModelImplexitChatRoomClicked1 are being moved to the same types, so this class should follow. I'll keep the raw, ungenerated signatures the class already has and not add generics. Adding type parameters would reach into the callers and into RemoteActionCompatParcelizer's signature for no gain here.

The flag arithmetic stays exactly as it is. Masks, shifts and the forced low bit are untouched, and the comments' example of 4 becoming 5, then 3 still holds. I still need to check that RemoteActionCompatParcelizer accepts Function1 and Function0 in those positions, and that whatever builds RetryInvoker passes matching types. A test should construct RetryInvoker with simple lambdas and invoke it with a context. It should assert that the forwarded flags are the re-encoded value and that the result is Unit.INSTANCE.